Each adapter test class (InMobi, GDT, CSJ, in-house) carries its own identical private helper that returns ADManager.getInstance(activity), and other tests spell the call out inline. I want one shared way to reach the SDK entry point from every SdkTestBase test, so the boilerplate stops being copied.

Right now InmobiAdaptersTest defines a private sdk() returning ADManager.getInstance(activity), and it imports ADManager only for that. GdtAdaptersTest, CsjAdaptersTest and InHouseAdsTest each carry the same private method. ConfigAndRotationTest and RewardVideoTest call ADManager.getInstance(activity) directly. All of these extend SdkTestBase, which already owns the activity. So the natural home is a protected sdk() on SdkTestBase. A subclass's private sdk() would not override it; it would fail to compile for assigning weaker access to the inherited method. Rather than leave duplicates behind, I delete each one and drop the ADManager imports that only existed for it.

In this file, every existing sdk() call keeps compiling and now resolves to the inherited method with the same body, so behaviour does not change. I still need to check that nothing else in the file refers to ADManager by name before I remove the import. No new test is needed: the existing suites compiling and passing unchanged is the check.